The Account model no longer compiles against the rest of the codebase. Its serialized-name annotation comes from an unclear import, `O8.c`, that does not resolve to Gson. Its `permissions` type allows null inner maps, which no longer matches the shared interface it overrides; the other models are moving to non-null inner maps. Its parcel constructor also calls `CREATOR` on nested settings classes that no longer expose one. Account should build again, keep its JSON field names, and still restore correctly from a parcel, including when permission entries are missing.

Account reads its JSON field names through an annotation aliased as `c`, imported from `O8.c`. It is unclear what that is, and it is not Gson's `SerializedName`. Other models in this set swap the same import for `com.google.gson.annotations.SerializedName as c`. Keeping the `c` alias means every existing `@c("require_a_rpc_on_service_entry_or_completed_work_order")` style annotation stays valid without touching each field. So the field names Gson sees stay exactly the same.

The `permissions` property overrides an interface member. Contact, Vehicle and Part all narrow the same property to `HashMap<String, HashMap<String, Boolean>>?`, so the interface probably changed, and Account has to match or it will not compile. That affects the hand-written parcel constructor. It builds a `HashMap<String, HashMap<String, Boolean>?>` and assigns whatever the nested `readInt().let { ... }` yields, which can be null when the presence flag is 0. With the new type I can no longer store a null value. I'll read the key first, run the same flag-and-contents read, and only put the entry when the result is non-null, the same way Vehicle does. The bytes for each entry are still consumed in the same order, so the fields after `permissions` don't shift. That matters, because the comment above this constructor warns that a misread lands values in the wrong position. A parcel that carries a null inner map now restores without that key rather than with a null value. That is the only observable difference, and it fits the non-null type.

`AutoIntegrateSettings.CREATOR` and `TaxSettings.CREATOR` are called directly. Those classes probably use `@Parcelize` now, which gives them no `CREATOR` that Kotlin can reference. `parcelableCreator<T>()` from kotlinx.parcelize returns the generated creator without depending on how each class declares it, and RichContentChild and IssueDto take the same route. The null-flag handling around `autoIntegrateSettings` and the unconditional read for `taxSettings` stay as they are.

I still need to check that `writeToParcel` matches: it should write entries from a non-null map, and its flags should line up with the reader. A round-trip test should pin this down. It should cover permissions with several groups, a null `autoIntegrateSettings`, and a populated `taxSettings`, and it should check that `token`, `userType` and `hasRoNotificationSubscription` come back intact after the map. A Gson test should confirm the renamed keys still deserialize.